On the check-success screen, both the on-screen back button and the hardware back key always try to submit the roll confirmation before closing. If there is no student ID, or the confirmation request has already failed, the user cannot leave the screen and only sees error toasts. Pressing back should still confirm when it can, but it should close the screen whenever confirming isn't possible or has failed.

Right now `onClick` for `back_layout` and `onKeyDown` for `KEYCODE_BACK` both call `submitRoll()` directly. The screen only closes in `onConfirmSuccess()`, which calls `finish()`. When the request fails, `getDataFail` shows a toast and nothing else happens, so every later back press sends the same request again and fails again. The user is stuck. The same trap probably happens when `LearnConstants.studentId` is empty, because there is nothing valid to confirm. The next button should keep calling `submitRoll()` as it does today, since that is an explicit submit and not a way out.

I'll send both back paths through one small helper. It finishes straight away if `studentId` is empty or a confirm has already failed, and otherwise it submits. I'll record the failure in a boolean field set inside `getDataFail`. That seems better than calling `finish()` directly in `getDataFail`, which would also close the screen when a next-button submit fails, when the user might want to retry. One caveat: `getDataFail` may fire for failures other than the confirm call, and it would still set the flag. I should check which presenter calls reach it. Tests should cover three cases: back with an empty student ID closes without a request; back after a failed confirm closes; back in the normal case still submits and closes on success.